The paper list screen is cluttered with explicit casts. Every time it touches its view binding or its presenter, it casts to ZPaperActivityBinding or ZPaperPresenter, even though the activity already declares those types through its base class's generic parameters. This happens in initView, initData, the listener setup, showPapers, and the scroll, refresh and load-more listeners. The noise makes the code harder to read and review, and it hides where the types actually come from. The casts should go, so the screen relies on the typed accessors it already has. Loading, refreshing, paging and title-fade behaviour must stay exactly as it is now.

Today ZPaperActivity reaches its views by writing ((ZPaperActivityBinding) this.viewBinding) and its presenter by writing ((ZPaperPresenter) getPresenter()). The class is declared as BaseBindingActivity<ZPaperActivityBinding, P…>, so the binding type is fixed by the generic argument. The presenter type is probably ZPaperPresenter through the second argument. If the base class exposes viewBinding as the binding type parameter and getPresenter() as the presenter type parameter, which is how such a base class is normally written, every one of these casts is a no-op at compile time. They only make the code harder to read.

The casts show up in many places. TimeScrollListener uses three, for titleTimeTv alpha and text. RefreshListener and LoadMoreListener use them for loadPage and for finishRefresh or finishLoadMore on smartRl. showPapers uses them when it toggles setEnableLoadMore, and initData uses one when it loads page 1. The listener wiring on pagerRv and smartRl has them too, and so does initView. The inner classes reach the outer instance through ZPaperActivity.this, which is fine to keep. Only the cast wrapper around it goes. I'll use the typed field and accessor directly in each place.

The one thing I need to confirm before dropping the casts is the declared type of viewBinding and the return type of getPresenter() in the base activity. If either were declared with a raw or erased type, removing the cast would fail to compile rather than change behaviour. The compiler will tell me straight away. Since the casts are only to the type the generics already name, they add no runtime check that I'd lose by removing them. The same reasoning applies to the presenter side. ZPaperPresenter casts getView() to PaperView inside its response callback, and BasePresenter<PaperView> should make that redundant as well. I'll tidy that in the same pass so the pair stays consistent.

I could instead cache local typed variables for binding and presenter in each method. That still adds lines, though, and it duplicates what the generics already provide. Dropping the casts is the smallest edit and makes it clearest that the types come from the class declaration. I'm also not touching the ARouter lookup, which still casts to ILoginService. navigation() returns a general type, so that cast is genuinely needed.

There are no behavioural edge cases to handle, but the existing paths must come through unchanged. A refresh still sets pageNum to 1 before calling loadPage. Load-more still calls loadPage with the current pageNum. showPapers still disables load-more and returns early on a null or empty list, and otherwise enables it before the replace-or-append branch. The title still fades by scroll offset times 0.01 and only updates its text when the formatted month differs. The month lookup keeps its surrounding try/catch as is.

For verification, the main check is that the module compiles without the casts. Beyond that, a test should pin down a few things. A refresh triggers loadPage(1) and finishRefresh. A load-more triggers loadPage with the current page number and finishLoadMore. initData requests page 1. showPapers with an empty or null list leaves load-more disabled and leaves pageNum alone. A non-empty first page replaces the adapter data and turns load-more back on.